The networking layer has been reworked: the callback's failure method and several ChatApi request methods now have new names. The user cache has not kept up. Every request it makes still overrides `onError` on its anonymous `ResultCallback`, and its user-list fetch still calls `ChatApi.getAllUsers`, so the module no longer builds against the new API. The user cache needs to move to the renamed callback method and the renamed user-list request. Every failure path must behave exactly as it does today, because screens that load users, contacts and profiles depend on these fallbacks.

Every lookup in the user cache follows the same pattern. It makes a ChatApi request with an anonymous ResultCallback and then turns the failure into whatever its own caller expects. The failure handlers are not all alike. Several just call `callback.onLoad(null)`, some null-guard the callback first, and some forward `callback.onError(code, message)` to a caller-supplied ResultCallback. Three show a toast through `ToastUtils2.showToast(message)` before handing back null. Two list loaders fall back to `callback.onLoad(userInfoList)` with whatever they already have. One handler is deliberately empty. `fetchUsers` requests the list through `ChatApi.getAllUsers`.

The ChatApi surface was renamed underneath this class. The failure hook on ResultCallback is now `onFailure`, and the all-users request is now `getSelfUserList`. Other callers are being moved the same way: `getRobotList` becomes `getAllGroupRobots`, `setFollow` becomes `updateOption`, and `getChatList` becomes `getRecentChats`, each with its failure override renamed. The `@Override` methods named `onError` here no longer override anything, and the `getAllUsers` call no longer resolves.

The fix is a mechanical rename. Each anonymous callback's failure override becomes `onFailure` with the same `(String code, String message)` signature, and `fetchUsers` calls `getSelfUserList` with the same generic type, `List<SelfUserInfo>`. I could instead add a compatibility wrapper that maps the old name onto the new one. That would leave this class as the only place still speaking the old vocabulary, though, and the rest of the project is moving to the new names directly. I am keeping every handler body exactly as it is. That means the null guards stay, the toasts before null stay, the fallbacks to a partially built `userInfoList` stay, and the empty handler stays empty. The edge cases that matter are callers passing a null callback and list loads that fail partway, and both should behave exactly as before.

Some of these handlers forward to the caller's own callback with `callback.onError(code, message)`, and those parameters are also typed as ResultCallback. I still need to check whether the reworked ResultCallback keeps a method with that name. If it does not, those forwarding calls have to move to the new name as well. Beyond that, anything else in the project that subclasses ResultCallback or calls these ChatApi methods needs the same treatment. I also need to confirm that `getSelfUserList` returns the same data shape that `getAllUsers` did.

Most of the value of a test here comes from compiling. Past that, a test should stub ChatApi to fail and check the visible outcome of each lookup. Lookups that returned null before should still return null. The cases that toasted should still toast before null. The list loaders should still return the partial list. `fetchUsers` should forward the error code and message unchanged.